When several notifications are posted, tapping any of them opens the activity with the notification_id of the most recently posted one, not the one that was tapped. Each notification should open with its own ID, so the activity can act on the notification the user actually chose.

Right now the helper builds an Intent carrying the notification_id extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when the system matches PendingIntents, so every notification for the same activity class resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and all notifications end up reporting the latest ID. The comment even says so.

I'll pass notificationId as the request code. That gives each ID its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Reposting the same ID still updates that ID's extras, which is what we want. I'll also update the comment. I could make intents distinct with setData or a unique action instead, but the request code is the smallest change, and the ID is already an int at hand. One edge case: different activity classes with equal IDs stay distinct because the component differs. A test should post two notifications with different IDs and assert each PendingIntent delivers its own notification_id.